Three private static helpers in the InputFieldWithButtons view carry names like setupListeners$lambda$2$lambda$1, setupListeners$lambda$3 and setupUI$lambda$0. These names say nothing about what each method does, and they are awkward to read and search for. The public forwarding methods (onSendButtonClicked, onApplyInsets, onTranslationSwitched) call into them, so anyone tracing a click or an insets pass through this class has to open each body to find out what it does. I want those three helpers to have descriptive names that match their behaviour. Behaviour, signatures of the public methods and the handler calls must not change.

Right now onSendButtonClicked delegates to setupListeners$lambda$2$lambda$1. Its doc comment says it passes the raw, untrimmed text to the handler, after a null check on inputFieldWithButtons.handler. onTranslationSwitched delegates to setupListeners$lambda$3, which forwards the switch state to the handler under the same null check. onApplyInsets delegates to setupUI$lambda$0. Per its comment, that one sets the view's padding from the right inset only, overwriting all four sides, and returns the insets unconsumed. The names only record where each body came from, not what it does. That is the whole problem here.

I'm renaming them to sendInputText, forwardTranslationSwitch and applyRightInset, each saying what its body does. An alternative would be to inline the bodies into the public on* methods and drop the helpers. But keeping a thin public entry point plus a private implementation keeps the change small. It also leaves the doc comments attached to the methods they describe. The public method names and parameter lists stay as they are, because callers reach this view through them. The private methods keep their parameters and bodies, including the d.q null-argument checks with the "this$0", "v" and "insets" labels. I'm not touching those strings, since they only label the arguments in the checks.

Because the helpers are private, the only references should be the three call sites in the forwarding methods, and I update those together. Something could still reach these methods by their old names, for example reflection or keep rules. I'm not assuming either way; that needs a search across the project before I finish. No behaviour changes, so existing tests should pass unchanged. If I add any, they should pin down that a send click passes the untrimmed text to the handler, that a missing handler is a no-op, and that a right inset ends up as padding on the right side alone, with the same insets object returned.